The request helper class builds every HTTP call with a bare number for the request type: 0, 1 or 3. A reader cannot tell which is GET, POST or DELETE without opening the transport adapter's switch. That adapter also matches on literal numbers. Some local names also mislead: appid holds "role" or "app", never an app id, and the hot-topic flag is called isRank. Please make the request type readable by name, and make these names say what the values are. Behaviour must not change, because every endpoint must keep going out with the same method.

Today each method in Logic builds a PublicHttpRequestParam by passing an int first: 1 for most posts, 0 for getGroupForumLike and postDig, and 3 for deleteGroupForumFavourite and the cancel-favourite call. HttpRequestAdapter switches on getRequestType() with case 1, 2, 3 and 4. Under those cases 1 sends a form body, 2 sends JSON with an application/json header, 3 maps to its DELETE transport type with the params put onto the URL, and 4 does the same for PUT. The meaning of each number lives only in that switch. So a caller who writes 1 or 3 is relying on a convention nothing names.

I want named int constants on PublicHttpRequestParam for GET, POST, POST_JSON, DELETE and PUT. Every literal in Logic and in the adapter's case labels should use them. I prefer this to an enum. The constructor and getRequestType() already deal in int, and the switch has to keep compiling, so the constants must be static final ints that count as compile-time constants. An enum would mean changing the constructor signature and every caller in the project at once. Here the values stay identical and only the spelling changes.

The main risk is a wrong value. REQUEST_TYPE_POST has to be 1, POST_JSON 2, DELETE 3, PUT 4, and GET 0, matching the literals they replace. If any one is off, requests would quietly go out with the wrong method. I also need to check that nothing else in the project still passes bare numbers and sees a different meaning. There are probably other callers outside this class that deserve the same cleanup. The GET constant covers the two calls that pass 0, which the adapter switch does not list as a case. The shape of the switch needs no change here.

I also want to fix the misleading names while I'm here. In getCardList and getCardListUrl the local appid is only ever "role" or "app", and the comments already say the real app id is never used. Calling it path matches what getAppCardListUrl does with it, and the getTeamCardList comment should say "path position" too. The getHotTopic flag is forwarded to Urls.Blog.getHotTopicUrl, so I should check that method's parameter to confirm isSearch describes it. Java passes it by position, so callers are unaffected. In getCommunityListUrl and getFirstCardUrl I'll return the expression directly and drop the throwaway local, keeping the URL text exactly as built now. That matters because their comments say they must match the addresses getCommunityList and getFirstCard request.

The other files get the same kind of treatment. The adapter's case labels become names. The SQL strings in DbHelper and MenuDbHelper get names that say insert or update. context1 becomes themeContext, dummy becomes oldThread, temp becomes whiteListIds, and size becomes startIndex in PeopleLookCardView. None of these should change what runs. The log messages that print "sql_setmax=" keep their text.

For tests, the main thing is that the constants keep the values 0, 1, 2, 3 and 4, and that the adapter still maps each one the same way. A POST-typed param should come out with its form body. A DELETE-typed param should have its params put onto the URL and carry no body. A POST_JSON param should get the JSON content-type header. A check that getCardListUrl still chooses "role" when getCardListAppId() is null and "app" otherwise would guard the rename.